On the search screens, tapping Ok on the "no results" or "nothing entered" message seems to close the whole search screen, not just the message. Users lose their place and typed input. Dismissing these messages should leave the user on the same search screen.

In the keyword tab, each helper builds an alert dialog fragment, sets the title, message and an "Ok" dismiss label, then shows it. The closing-activity behaviour is never set. My guess is the dialog fragment's default, or a value left over, finishes the host activity on dismiss. That fits the dialog being shared with screens that really should close. Changing the default in the dialog class could break those callers, so I'll state the intent at each call site with setIsClosingActivity(false). I still need to check how the dialog uses the flag.

The same pattern appears in SearchTabPlaces (no results and nothing selected) and in the "no results" dialog of SearchResultsActivity, so those get the same call. A Robolectric test should open search, trigger each message, press Ok, and assert the activity is not finishing and the tab is still shown.